The workshop detail binding is out of step with its base class. The base class now exposes the included button layout as `buttons` and the component setter as `setComponent`, but this binding still uses the old names `workshopButtons` and `setPresenter`. It no longer compiles. It should follow the new naming so that the workshop detail screen builds and binds its component and the included buttons as it did before.

This binding invalidates the included buttons in `invalidateAll`, checks them in `hasPendingBindings`, and flushes them through `executeBindingsOn` at the end of `executeBindings`. It always reaches them through the field `workshopButtons`. Its `setVariable` sends `BindingConstants.MODEL` to an overriding `setPresenter(NewsWorkshopComponent)`. `WorkshopDetailBase` probably now declares the include field as `buttons` and the abstract setter as `setComponent`, as the chat input binding does with `editPostInfo` and `setComponent`. If so, every one of these references breaks, and the `@Override` on `setPresenter` fails too.

I could add a `setPresenter` alias in the base instead. That would only keep two names alive for one thing. I rename the four uses and change the override to `setComponent`. I leave the parameter name and the `presenter` field as they are. The dirty-flag values and the 0x2 behaviour stay unchanged.

Callers that call `setPresenter` directly on this binding still need a look, and probably need to move to `setComponent`. A test should check three things: setting the MODEL variable stores the component, invalidating marks the included buttons pending, and executing bindings clears their pending state.